The image-buffer code still relies on the old cache interface and the old per-image state names. The series views and the shared image-data class have since been reworked. This file needs to match them, or the viewer will not build and load-failure handling will break.

At present the constructor of CachingImageBuffer takes a PixelSourceCache and hands it to super together with the image id, width and height. When nothing could be loaded, the failure branch resets the image with getTransform().setOffset(0.0d, 0.0d), fills the buffer with black and unloads the image from the series' source. The superclass CachedImage now takes an ImageSeriesView and stores each image's load state in a ViewTransformState that it exposes through getViewState(). VolumeImageManager now implements ImageSeriesView. So the constructor parameter type and the reset call are both stale.

I could add an adapter back to PixelSourceCache, but that keeps two names for the same interface, so I will switch to ImageSeriesView directly. The reset becomes getViewState().setPan(0.0d, 0.0d). Pan x is the quality fraction reached and pan y is the intercept, so a failed load leaves the image at fraction zero. hasReachedTarget then reports it as not reached for any positive target.

Other callers still need checking. In particular, SeriesImageCache.createEntry calls a three-argument CachingImageBuffer constructor, and this one takes six.

A test should force a failed load and then check three things: the pan is zero, every sample is zero, and unloadImage was called.